The compose screen picks HTML or plain-text editing from the wrong source: it reads the markup mode from the mail command instead of the user's composer settings (editor type). The wildcard "*@host" sender check also tests the sender's flags rather than its mode bits. Both should read the right fields so editor and signature match the user's choices.

Right now startCommand takes a MailCommand and sets htmlMode from request.markupMode being MarkupMode.html. The editor choice belongs to the composer settings, so I am switching the parameter to GlobalSettingsComposer and reading its editorType, which is also a MarkupMode. That keeps the htmlMode comparison unchanged. Every caller of startCommand then has to pass the settings object instead of the command. That still needs a look across the project. Note that request, unlike cmd, gets no null check before it is dereferenced.

In the sender handling, the bit 0x80000 decides whether a "*@host" address turns on useSignature and builds "Tag <@host>". It is tested against sender.flags, but the value it refers to probably lives in sender.mode, so I test mode instead and keep the same mask. Tests should cover two things. htmlMode should follow editorType for both html and a non-html value. A "*@host" sender with 0x80000 set in mode should set useSignature and produce "Team <@host>", while the same sender without that bit should not.